Two WebView tests, the player webview test and the World Cup match detail test, each build their own identical fake WebResourceRequest under different names. The duplication should go, so that every test feeding URLs to a WebView client builds the request the same way.

Right now ReproductorWebviewTest has a private peticion(url) that builds an anonymous WebResourceRequest: a GET for the parsed Uri, not main-frame, no redirect, no gesture, empty headers. Its pide helper passes that to the shadowed WebView client's shouldInterceptRequest. DetallePartidoMundialTest has the same object under the name solicitud. Both classes extend PruebaApp, so I'll move a single public peticion into that base class next to the other helpers, keeping the same field values, and delete both private copies. I'm keeping the name peticion because this file already calls it, so pide needs no edit. A shared object is simpler than a Robolectric fake request and behaves exactly like the two copies did.

Afterwards the Uri and WebResourceRequest imports in this file go unused, and so does the WebResourceRequest import in the match test. PruebaApp needs to import both. In the match test, every solicitud call becomes peticion. No new test is needed, since the behaviour stays the same. The existing intercept and override assertions in both classes should still pass with the shared helper.